The nameplate in TagsView uses a Glide bitmap callback whose base type and transition parameter have unclear, single-letter names, and they probably do not resolve against the Glide API the project builds with. The nameplate callback should use Glide's ordinary public target and transition types, so the view builds and the nameplate still sizes itself to the loaded picture.

Right now, when a nameplate URL is present, TagsView shows clNameplateContainer and sets the nick. It then passes an anonymous subclass of `g<Bitmap>` to `com.netease.nim.uikit.util.ImageLoadUtils.loadImageBitmap`. That class overrides `onResourceReady(Bitmap, b<? super Bitmap>)`, and both types come from unclear imports under `com.bumptech.glide.request`. An override only binds if its signature matches the target type exactly, so I have to fix the base class and the transition parameter together. I will use `SimpleTarget<Bitmap>` and `Transition<? super Bitmap>`. That is the pattern the new ImageSpan and TagSpan widgets use, which keeps the Glide callbacks in the project consistent. I am not choosing another target type.

The no-arg SimpleTarget probably delivers the bitmap without resizing it. That suits this code, because the width is computed from the bitmap's aspect ratio at the container's fixed height. The body stays as it is, including the cast that requires the container's parent to be a LinearLayout. I still need to check that `loadImageBitmap`'s parameter type accepts a SimpleTarget. A test should confirm that the nameplate width follows the image's proportions.